On the old votes screen, a failed load is indistinguishable from having no votes. If the first page fails to load or parse, the user sees the "no votes" dialog instead of an error. If a later page fails, nothing is reported, the footer loader may never finish, and half-parsed votes can end up in the list. Loading more also freezes the screen for about a second before the new rows appear. Failures should show their error message, the list should only grow with fully loaded pages, and scrolling should not stall.

Right now `getVotesAsyncTask.doInBackground` appends each parsed `VoteItem` straight into the activity's shared `voteItems` list. It then reads the record total from `voteItems.get(0)`, so an empty response throws and takes the error path. Any exception returns the `unknownError` string. `onPostExecute` ignores that string entirely and only looks at whether `voteItems` is empty. So a failed first page shows the no-votes dialog. On a later page, whatever items were parsed before the exception stay in the list and get displayed as if the page had succeeded.

The root problem is that results and failure are mixed into the same shared state. I want each task to collect its page into its own list, a `pageItems` field on the task. Only on success are those items merged into `voteItems`, and that happens in `onPostExecute` on the UI thread. This also stops the background thread from mutating a list the adapter is bound to. Passing the list through the result type would mean changing the AsyncTask's generic signature and the existing string results. A per-task field is the smaller change, since a new task instance is created per page anyway.

`onPostExecute` then needs to branch on the result. I'm treating "full" as the success value, which I believe is what the success path returns; that still needs a quick look. Anything else is shown in a long Toast. If `pageNum` is greater than 1, I decrement `pageNum` so the same page is requested again on the next scroll, and call `onLoadMoreComplete` on the `CustomListView` so the footer loader doesn't hang. Then I return without touching the list. This assumes `pageNum` was incremented before the task ran. I'm fairly sure of that, but I should check the load-more listener. Other non-"full" strings, probably for network errors, will now also surface as Toasts, which seems right.

An empty response should not count as an error anymore. I'll guard the total-pages computation with a non-empty check so `totalNumberPages` keeps its previous value. With nothing added, an empty first page still leads to the no-votes dialog through the existing size check. The old comment about the exception on an empty response has to be rewritten, and so do the comments about results being ignored.

The `Thread.sleep(1000)` in the later-page branch runs on the UI thread and only delays the redraw, so I'm deleting it. The rest of the branch stays: it still calls `adapter.setVoteItems(voteItems)` and tells the list to redraw. I also need the `Toast` import.

For tests, I'd pin down these cases:
- A parse failure on page 1 shows the error message, not the no-votes dialog.
- A failure on page 2 leaves `voteItems` unchanged, restores `pageNum`, and completes the load-more footer.
- An empty successful response leaves `totalNumberPages` as it was and shows the no-votes dialog when the list is empty.
- A successful later page appends exactly its items with no added delay.
- The page count still rounds up, with 12 records giving 3 pages.